The wallet tests cover the visible flows, but several hidden paths have no coverage: the home tab's red-packet list, the balance screen, withdrawals, and sending a red packet to a friend. Each of these runs its input checks and then fails on the backend, so a regression in those checks or in the failure handling would go unnoticed. I want a test that walks these paths for a logged-in user. It should confirm the checks fire with their exact messages, and that each path then fails the way it does today rather than crashing or showing stale data.

Today the test class ends with the check that opening a card shows "暂未开放，敬请期待！". Nothing exercises the red-packet entry reached from the home tab's jccLayout, the balance screen reached via openMyPacket, the withdraw screen, or sending a personal red packet. These paths are reachable from the UI. As I understand their behaviour, each one validates input first and then hits a backend call that fails, so the outcome a user sees is either a toast, an alert, or an empty list.

I plan to add one test method that uses the existing helpers: loggedIn, main, next, waitFor, type, alertText and waitForAlert. A separate test per path would be cleaner, but a single method keeps the setup to one loggedIn call. It also mirrors how the earlier wallet test chains screens. The entry to the red-packet list goes through a fragment. I will iterate the support fragment manager's fragments, find the JccActivity instance, and click its makeCodeLayout. After that, next() gives the RedPacketMainActivity. Loading is asynchronous, so I sleep briefly and idle the main looper before asserting. The PullToRefreshGridView's refreshable view should then have a null adapter, meaning no list was ever set.

For the balance, I build MyWalletMainActivity directly with Robolectric rather than navigating from the main tabs. I call openMyPacket and wait for the toast "获取余额失败，请重试！". From there, subMoney opens SubMoneyActivity. Calling choose(null) and letting the looper settle is probably needed so the account picker's failure path runs before I type. Typing 20 should still leave subBtn not clickable, presumably because no account is bound. Typing 9 and calling submit should raise "提现金额不能少于10元". That pins both the minimum amount and the bound-account gating.

For the friend red packet, I build SendPersonalActivity with kind "isPrivate" and targetUserId "1". An empty submit should give "请输入红包金额". An amount of 0.001 should give "红包金额不能少于0.01元". An amount of 1 should pass the amount checks and reach the pay-password check. That check fails because no password is set, so I wait for the alert "您没有设置过密码，需要设置吗？" and use waitForAlert because it arrives asynchronously.

The edge cases are the asynchronous ones: the list load, the balance fetch, and the password check. Those need waits or looper idling, or the test will flake. The order of typing also matters, because the clickable check has to happen before the below-minimum submit. Besides the new test method, only imports need adding in this file. I need assertFalse, assertNull, the wallet and red-packet activity classes, and PullToRefreshGridView. Intent, Looper, Robolectric and ShadowToast are probably already imported, since earlier tests use them, but I should confirm that.